When a mobile deposit returns backend problems but none of them match the "detected vs entered amount differs" code, we still fire an analytics error event reading "Erreur null" and record a bogus "null" exception in monitoring. This pollutes error dashboards. Error reporting should only happen when a matching problem is actually found.

The code looks for the first problem whose numero equals ERREUR_BACKEND_MONTANT_DETECTE_VS_SAISI_DIFFERENT, and the result, erreur, may be null. Right now it goes on to call AnalyticsHelper.sendErrorEvent with "Erreur " + erreur?.numero, then Timber.e(erreur.toString()), then AppMonitoring.recordException. When nothing matches, all three still run on "null": the analytics label becomes "Erreur null", the log shows "null", and monitoring gets an Exception whose message is "null". None of that describes a real failure.

I will put the three reporting calls inside a single null check on erreur, so inside it I can use erreur.numero without the safe call. I leave the later flow alone. Per the existing comment, it emits an all-null Probleme when no message matches, and callers probably depend on that. A test should check that with no matching problem, no analytics event and no exception are recorded, and that with a match both are recorded using the right numero.